The audience component still calls helper names that other parts of the project have moved away from. These are the leave-channel statistics report and the activity validity check. They should match the names the other components now use, so that statistics reporting and the activity guard stay consistent and the code keeps compiling.

In OnlineAudienceComponent, the leave path handles the case where bizHolder is null or not enabled. There it calls GameTplStatisticModel.getInstance().reportLeaveChannel(getContext()) and then finishes the activity if it is valid. showMoreEntrance guards on ActivityCheckUtils.isValid(getActivity()). The statistics model and the check utility are being aligned across components. GeneralLeaveChannelComponent is moving its non-intercepted leave path to reportComponentDestroy, and FollowGuideExpandHelper is moving to isActivityValid. This component should follow the same names.

I keep the surrounding logic as it is. The bizHolder.isEnabled() branch still delegates to leaveChannel(), the finish still sits behind checkActivityValid() and a null check, and showMoreEntrance still requires bizHolder to be non-null. Two things still need a look. I should confirm the old names are gone or deprecated elsewhere, and that isActivityValid treats a null activity as invalid, which the helper's comment suggests. A test should check that leaving without an enabled bizHolder reports once and finishes the activity, and that showMoreEntrance does nothing when the activity is invalid.